On the home screen, the brands are sometimes requested twice on one load, and a rebuilt home view can stay empty until the network answers. When the saved home data has already filled the screen and the fresh answer comes back unchanged, the brands should not be asked for again. A rebuilt view should fill straight away from the saved data. The double request wastes a network call and can flicker the brand area.

Right now the callback passed to homeController.getHomeList can fire more than once per load. With isUpdata true it finishes refresh and load-more and calls setInitData, which probably requests the brands itself. With isUpdata false it finishes refresh and load-more and always calls getBrand. So when the saved answer fills the view first and an unchanged answer follows, getBrand runs a second time. My fix is a brandsAsked field on the anonymous callback. The isUpdata branch sets it, and the other branch calls getBrand only when it is false. Scoping the field to the callback resets it on every getHomeList call. A fragment-level flag would need manual resetting on refresh and paging. If only the unchanged path ever fires, getBrand still runs once.

The second problem is the controller. It outlives the view, so after onDestroyView the reused homeController probably no longer serves its first, cached answer to the new view. I will null homeController in onDestroyView so a fresh one gets created. I still need to check that the place that creates it handles null, and that nothing touches it between view destruction and recreation. Tests should pin down two things. The brands are requested exactly once when a cached fill is followed by an unchanged network answer. A recreated view is filled from the saved answer.